The MenuScreen constructor is hard to follow. The count of non-null activeFlags runs through a while(true)/continue/break loop with throwaway counters, and each page title is copied into a temporary only to be passed on unchanged. I want this code simplified so it is easier to read and maintain. Page counting, titles and bodies must come out exactly as they do now.

Right now the constructor counts pages with a manual loop. It sets n2 and arrLength_, checks n2 < arrLength_ inside while(true), increments enabledCount for each non-null activeFlags entry, and breaks once it reaches the end. That is just a counting for loop over activeFlags.length, so I'll write it as one and keep the comment explaining that only non-null flags become pages. Further down, title_ starts as null and is set to titles[n] only when titles[n] is non-null. In both cases it ends up equal to titles[n], so I can pass titles[n] straight to GameHost.addTitle. The body handling is different: a null text leaves body null, and a non-null text is transformed. That logic stays as it is.

Both edits change how often activeFlags or titles is read (the loop reads activeFlags.length on every pass, and titles[n] is read once instead of twice), but nothing is added or dropped. The refactor is a no-op, with no other call sites involved. A test should check that enabledCount equals the number of non-null flags, including all-null and empty arrays. It should also check that each page receives titles[n] as-is, null included.